Error codes in TresosDBException throws are bare integers such as 3, and in places 8 or 2, scattered across many entity classes. Readers cannot tell what a code means without looking it up. Each throw should state its meaning by name, and the codes callers see must not change.

In AbstractDataMapping, two checks throw TresosDBException with the literal 3. One fires when the entity is attached to a database but has no parent, so it counts as a root and can't be given one. The other fires when both sides are attached to different TresosDBs. The same pattern appears in many generated-style classes, for example AbstractSignalPathConstraint, AbstractMultiplexedPart and AbstractDatatype. A few also use 8 for a state problem, such as referencing an entity that isn't persistent. I am replacing the literals with named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8. The alternative would be a comment beside each number, which repeats the same note in dozens of places and can drift out of date.

The constants need to keep exactly the old values, because callers or tests may compare the numeric code. The messages stay untouched. A test should check that these two failure paths still report code 3 and the same message text. It is probably also worth confirming that the constant equals 3.